Opening the full-screen video player does not work in the app's test setup. The activity gets no injector binding, so it cannot host the video detail page. The full-screen player should open, show the video's page (its title), and close cleanly without going through the regular watch screen.

The test application component builds its `DispatchingAndroidInjector<Any>` from a map of activity classes to injectors. That map has entries for SurveyActivity, GamezActivity and the partner page, but none for `VideoPlayerFullScreenActivity`. Injecting that activity therefore fails. The activity now implements `HasAndroidInjector` and declares `dispatcherFragmentInjector` as `DispatchingAndroidInjector<Any>`. That means its injector has to set this field, or the lateinit is never assigned. I add an entry keyed by the fully qualified class, the same way the partner page entry does it, and set the field to an empty `DispatchingAndroidInjector_Factory.newInstance(emptyMap(), emptyMap())`. The comment on the entry says `VideoDetailFragment` is injected by the v2 component, so the activity does not need to dispatch to any fragment itself.

Another change matters here too. `VideoDetailFragment` no longer casts its host straight to `WatchActivity`; it checks the type first, so the full-screen host can pass through that code. The new test should launch the activity with an `.EXTRA_VIDEO_ID`, wait until `text_title` shows the video's title, and then take the activity through pause, stop and destroy without a crash.